On the feedback screen with three photo slots, an uploaded image can end up in the wrong slot. If I pick a photo for slot 1 and tap slot 2 before the upload finishes, the uploaded address is written to slot 2, and slot 1 keeps its local file path. A failed upload leaves the local path in place with no message. Submitting while uploads are still running sends local paths instead of uploaded ones. Each upload's result should land in the slot it was started for, failures should be visible, and submitting should wait until uploads finish.

Today takeSuccess shows the compressed local file right away, stores its local path in headpath, headpath2 or headpath3, and calls oss_v2. oss_v2 builds an Oss2Service and passes the activity itself as the result callback. When the upload finishes, the activity's getPicData2 decides which field to overwrite from the current value of type. But type is the slot the user tapped last, not the slot whose upload started. Its own comment already admits this. So any tap on another frame during an upload sends the result to the wrong slot. The real slot keeps a local path, and that path goes out on submit.

The cause is that the slot is read when the upload finishes rather than when it starts. I could try to fix getPicData2 by tracking the pending slot in a field. That breaks as soon as two uploads overlap, and the user can fill slot 1 and then slot 2 quickly. Instead, oss_v2 will copy type and the local path into final locals and hand Oss2Service an anonymous callback that closes over them. Each upload then carries its own target. The activity-level getPicData2 stays in place because the class still implements the interface, but oss_v2 no longer routes through it. I'll rewrite its comment and the type comment in the click-listener setup so they no longer say it is where uploads land.

Both success and failure go through one helper that runs on the UI thread. It writes the result only if the target slot still holds the same local path. This covers the user deleting the image or picking a new one for that slot while the old upload is still running. A stale result, or a stale failure, must not overwrite the newer choice. On failure the helper clears the field to "", hides that slot's delete button, puts back the add_img placeholder, and shows a toast, which matches what a deletion looks like. I'm deliberately not touching the visibility of the following slots on failure. The submit code already skips empty slots when it joins the paths.

To stop submitting mid-upload, I keep a count of uploads in flight. oss_v2 increments it, and the helper decrements it on the UI thread for both outcomes. The submit handler checks it after the empty-text check and shows a "please wait" toast if it is above zero. This relies on Oss2Service always calling exactly one of getPicData2 or onUploadFailed per upload. I still need to confirm that in Oss2Service, because a missed callback would leave submit blocked. I should also check that takeSuccess, and therefore oss_v2, runs on the main thread, so the increment and the decrement never race.

The callback interface needs an onUploadFailed method for the anonymous class to override. I need to check that Oss2Service.picResultCallback declares it and that Oss2Service calls it on error. I also need to check how the activity itself currently satisfies that method, since it implements the interface.

A test should cover these cases. Start an upload for slot 1, tap slot 2, and let the upload finish: the uploaded path must be in headpath and not headpath2. Two overlapping uploads must each land in their own slot. A failed upload must reset only its own slot and show the toast. An upload whose slot was deleted or replaced meanwhile must change nothing. Submit must be refused while any upload is pending and allowed once all have finished or failed.